The car fare application fragment is wired to RequestPresenter3, a generic presenter whose name says nothing about what it does. Give this screen a presenter named for the car fare application feature, so the code is easier to read and to maintain.

CarFareApplicationFragment extends MVPLazyLoadFragment with DataView as its view type and RequestPresenter3 as its presenter. The "3" suffix is unclear and suggests a family of near-identical request presenters. Anyone reading the fragment cannot tell which presenter belongs to which screen. The request logic is probably right; the problem is naming and ownership.

I am replacing the presenter with CarFareApplicationPresenter and keeping DataView, so the fragment's DataView callbacks need no changes. It is lighter than redesigning the view interface, and later the car-fare-specific calls can live in their own class. Outside this file, the presenter class itself has to exist. I also need to look at anything else that still references RequestPresenter3, such as a createPresenter override or other fragments, before removing or keeping the old class. A compile check matters most here. A test should confirm the fragment still loads and pages its list the same way, for example the empty layout and load-more behaviour.